The placeholder word drawn on WordImageButton uses a fixed colour, near-opaque black, written into the class. It cannot be themed and does not follow the app's colour resources, so it stays dark wherever a different shade is wanted. The word colour should come from the app's resources, so designers can change it in one place without touching Java. While in this area, measuring should also look up the button's word only once per pass.

Right now the constructor sets the paint colour by parsing the literal "#DE000000". That is the only use of the Color import. I want the colour to live in a colour resource, placeholder_word, looked up through getResources().getColor(R.color.placeholder_word). That means importing the app's R class and dropping the Color import. I'm using the single-argument getColor rather than ContextCompat or the themed overload, because the constructor already reads dimensions from getResources(). The new colour entry has to be added to the colour resources with the same #DE000000 value, so nothing changes visually until someone edits it. It probably belongs in values and could get a night variant later. I could also read it from a styleable attribute through attrs, but that needs a declare-styleable and more plumbing than a single colour calls for.

In onMeasure the width calculation calls word() twice, once for the text and once for its length. I don't know how costly word() is. If it builds or fetches the sequence each time, the two calls could in principle disagree. Storing the result in a local CharSequence once gives a consistent value and costs nothing. The height calculation and the resolveSize and max logic stay exactly as they are.

A test should check that after inflation the paint colour equals the resource value. It should also check that the measured width still covers the padding, twice the margin, and the ceiling of the measured text width for a given word.